Many of our Robolectric screen tests simulate a tap by finding a view, calling performClick() on it, and then calling idle() on the next line. There is already a tap helper in Screens, and some tests use it, but most still spell out the two steps by hand. This file, the house list tests, is one of them. The mix makes the tests noisy and inconsistent. It also makes it easy to forget the idle() step and get a test that checks state too early. I want every plain "tap this view and let the UI settle" step in these tests to use the shared Screens helper.

Today the house list tests tap four views by hand: the centre title container, the flash booking label, the right title button and the instant-booking tips icon. Each one is a findViewById(...).performClick() followed by idle(). The assertions that follow depend on that idle() having run, whether they read the area ListView, the toast, the WebView's last loaded URL, or the latest popup. The same two-line pattern appears in the district list, edit contact, booking form, menu dialog, web view dialog, order details and picture viewer tests. Screens.tap is already imported in the booking test, so a shared helper exists and these call sites just never moved to it.

I will switch each click-then-idle pair to tap(screen, id), for example tap(list, R.id.travel_house_list_tv_flash). I won't add another helper or leave it to each test class, because Screens is already where idle, toast, latestPopup and text live. One call that both clicks and settles is harder to get wrong than two lines.

One booking test taps inside a popup's content view. So tap has to accept a plain View as well as an Activity, and I still need to check that Screens has that overload. Another booking test reads text from a Dialog directly, which probably needs a Dialog-accepting text overload as well.

Some files also call idle() apart from clicks, for example after server.answer(...). Those calls stay as they are. In files where idle() was only ever used after clicks, the static import becomes unused and should be dropped, as in the edit contact and special drawback dialog tests. Clicks that aren't followed by idle(), like the booking confirm button, I'll leave alone for now rather than change their timing. Each test in the house list file keeps its existing assertions: a picked area, the date-missing toast with no search request sent, a search URL carrying start_day, the map URL, and the help popup showing. Those assertions only hold if tap settles the main looper just as idle() did, so they already pin the behaviour down.